Two log-writing helpers in MyUtil, including writeLog1, open a FileWriter but only close it when every write succeeds. If a write fails partway, the file handle stays open. Repeated logging failures could then use up file handles. The writer should always be released, whether writing succeeds or not.

In both helpers, a FileWriter is declared without a value, opened inside a try block, written to, and closed as the last statement of that block. The catch block only prints the stack trace. If the write (or any step before the close) throws an IOException, the close never runs and the writer is left for the garbage collector. The fix is to also close it in a finally block. To do that, the variable must start as null, because the compiler will not let me read it in finally otherwise. The null check covers the case where the constructor itself throws. The close in finally gets its own try/catch so a failure there cannot escape the method.

I could restructure this as try-with-resources. Instead I am keeping the existing close inside the try, which means a second close on the success path. For a Writer that is probably a no-op. The changed signatures stay the same, and writeLog1 still returns 0. A test should make the write fail and then confirm the writer was closed.